The privilege click handler assembles a deep-link URL and sends it to the schema service, but its local variables have meaningless names (`str`, `str2`, `str3`). A reader has to trace every assignment to learn which value is the base URL and which strings are query-parameter keys. That makes this code, which both routes users and feeds analytics, easy to misread when editing. I want the locals named for what they hold, as part of a wider naming cleanup across similar listeners. The generated URL, the tracked events and the handoff to the schema service must stay exactly as they are.

The handler first records a `privilege_click` event with the user id. It then chooses a base URL. If the widget has privilege data and a non-null `privilegeInfo` with a non-empty url, it uses that url and puts `privilege_from` = "2" into the second map. Otherwise, if `entry` is non-null, it uses the entry url and sets "1". If neither applies, the base stays the empty string. It then appends, in this order, the room id (turned into text through a StringBuilder), the request id, the log_pb, `user_id`, `request_page` = "privilege_click" and `privilege_from`. After that it tracks `livesdk_limitedprivilege_entrance_click` and passes the finished string to `SchemaService.handle` with the widget's context.

The logic is sound. The problem is that `str`, `str2` and `str3` say nothing about their roles. `str` holds the base URL, while `str2` and `str3` are just the fixed keys for the request id and the log_pb parameter. Naming the first and the other two in the same way hides that one is data and the others are constants. I'll rename them `baseUrl`, `requestIdKey` and `logPbKey`. The existing comments already speak of "the base URL", so the new names match them.

This suggests larger changes: inlining the key strings as literals the way "user_id" and "request_page" already are, collapsing the `appendQueryParameter` chain, or renaming `hashMap2` and `sb`. I'm keeping this to a pure rename of those three locals. A rename can't change the URL text or the parameter order, and both matter to whatever parses this link downstream. Restructuring the chain or touching the map handling would mix a behaviour risk into what should be a mechanical edit. The other listeners in this sweep get the same treatment: `NobleGiftClickListener`'s scheme and event name, the gesture callbacks' parameters, `idealArraySize`'s loop variables and the diff callback's item parameters. Each of those is also names only, and there may be more in files I still need to look at.

Renaming must not shift the edge cases. When neither the privilege url nor `entry` is available, the base is still "" and `hashMap2.get("privilege_from")` still returns null, which is passed straight to `appendQueryParameter`. I'm not changing how that case behaves here. It deserves its own look later rather than a quiet fix folded into a rename. When the room is null, the room id still falls back to 0, and the request id and log_pb still fall back to "".

A test should pin down the exact output URL for all three branches: the privilege url with "2", the entry url with "1", and the empty base. It should cover the full parameter order and values, the contents of the map sent with the entrance-click event, and the fact that the schema service receives exactly that string. The same assertions should pass unchanged before and after the rename.